The suggestion box's date picker sends the picked date through a shared, general-purpose form listener that selects its behaviour by a bare numeric code. This makes the fragment's date handling hard to follow and ties it to shared code. Handling a picked date should live with the suggestion box screen itself, and picking a date should behave exactly as it does now.

Each time the picker opens, the fragment resets `calendar` to now and builds a `DatePickerDialog` starting at `currentDate`. Its set callback is a `DatePickerDateSetListener` built with a literal `1`, the fragment, and `currentDate`. That shared listener probably calls back into the fragment and uses the `1` to choose what to do. To see what a date choice does here, you have to read the shared class and match up that code. I'd rather pass a lambda that forwards `currentDate`, the picker, and the year, month and day to a method on the fragment. I'm not reworking the shared listener, because other screens may still use it. This fragment's import of it goes away.

The fragment's handler has to do exactly what the shared path does for code `1`. The picker's month is zero-based, like `Calendar.MONTH`, so it can go into `calendar` without conversion. Seconds and milliseconds keep the values from when the dialog opened. The minimum-date setup and its parse-failure catch stay as they are. A test should pick a date and check that `calendar` and the shown text match what the old path produced, including a pick on the minimum date.